The user list screens no longer match the card and text components they call. The summary card and the styled-text helpers now take a different font/style type than the one these screens build. The card's pager parameter is also typed as a scroll state, which the screens don't provide. So the screens fail to build against the updated components. The screens should compile again and give the card and the text helpers the title and message styles they expect, built from the same two string/style resources as today. The card should get the same pager state, and what users see should not change.

Right now both composables in UserListScreens build two text styles at the top of every non-skipped composition. Each is made with FontStyleFactory.create(ResourceLoader.load(id, null, 0, 14)), using 2131296263 for the title and 2131296265 for the message or body. Both are typed as app.font.TextStyle. A comment already says they are rebuilt on each composition and not remembered. The second composable passes titleStyle and textStyle, together with pagerState, into a new NormeRiaCard inside a keyed composable lambda.

The cause is in the other components. NormeRiaCard's style fields and constructor now take FontFamily instead of TextStyle. StyledTextWrapper and StyledTextKt.StyledText changed the same way. Those constructors and functions no longer accept the values this file produces. The NormeRiaCard constructor's first parameter is a pager.ScrollState. This file imports app.pager.PagerState, so pagerState here is probably declared as that type and not as ScrollState. So there are two mismatches: the style type and the pager state type.

For the styles, I'll switch to the builder pair that produces the type the card now takes: s4_2.a over U0.z_2.a. The resource IDs and the (null, 0, 14) arguments stay exactly the same, so the result should describe the same fonts as before. I still need to confirm that U0.A_2 really is, or is assignable to, the FontFamily the card constructor declares. The names don't show that. The old imports for ResourceLoader, TextStyle and FontStyleFactory are then unused, so they go. I'm not going to use this change to wrap the styles in remember. That would change recomposition behaviour and isn't needed to fix the mismatch. The existing comment about styles not being remembered stays accurate.

For the pager state, I'll cast pagerState to pager.ScrollState at the NormeRiaCard call. Changing the card's parameter type instead would undo the card's new signature, which other code may already rely on. The cast is the edge case. If the object behind pagerState is not actually a ScrollState, it fails at runtime when this card is composed, not at build time. So I need to check where pagerState is created and confirm it is that type. The dirty masks (9363/9362 and 38347923/38347922) stay as they are, along with the group key 341646124 and the composable lambda key 998814428. The skip logic and lambda identity don't change.

A test should first pin down that the screen builds against the new card and text signatures. Then a UI test should render both composables. It should check that the title and message text still use the styles from resources 2131296263 and 2131296265, and that the summary card appears with the expected titles and total. It should also exercise the pager inside the card, switching pages, so that a wrong pager-state cast would show up as a crash instead of going unnoticed.